The screen content lambdas in the booking screens are written against the project's own callback, state and composer wrapper types instead of the standard Compose runtime and Kotlin function types. Because of that, they do not line up with what the Compose runtime actually passes in and expects back. Composer arguments, remembered-value sentinels, state holders and click or value callbacks do not match the types the real runtime and the Kotlin compiler use. These content blocks, and the related screen lambdas, should work directly with the standard Compose and Kotlin types, so they can be composed and invoked without mismatched casts. The rendered output should not change.

Today ScreenContentLambda implements the project's Callback3 and switches on kind to draw one of several bodies: the support card, the screen scaffold, the ad carousel, the route form, the notification list, or the booking card. Inside each case it casts the captured fields back to wrapper types such as ClickAction, Callback, MutableState2 and the app.coroutine Composer. It then decides whether to build a remembered action by comparing composer.rememberedValue() against ComposerEmpty.EMPTY. The kind 1 and kind 3 constructors also declare their parameters with these wrapper types.

The problem is that none of these are the types the real runtime deals in. The composer argument arrives as an androidx Composer. Lambdas handed in from Kotlin are kotlin.jvm.functions.Function0 or Function1, and state comes from MutableState. Casting those to the project wrappers would probably fail. Comparing remembered values against a private sentinel would also likely never match the runtime's own empty marker, so actions such as emailAction, toggleAction and changeHandler would be rebuilt on every pass. To fix this, the lambda should implement Function3. The composer should be typed as Composer, and every emptiness check should compare against Composer.Companion.getEmpty(). The casts change as follows: ClickAction becomes Function0, Callback becomes Function1, MutableState2 becomes MutableState, and the project's Function2 becomes Kotlin's Function2.

I'm mapping each wrapper directly onto its standard counterpart rather than adding adapter classes that convert at the boundary. Adapters would need to allocate per composition, and they would break the equality that composer.changed relies on. onAdChange and onSubmit are compared with equals to decide when to rebuild, so wrapping them would make them look changed every time. The node setter calls that went through ComposeUtils.set go to f1.b_2.w instead. That name is unclear, so I need to confirm it takes the composer, the value and the setter in the same order. After the switch, the ComposeUtils and ComposerEmpty imports may no longer be used here, and that needs a look.

I'm keeping several things exactly as they are. The field slot layout stays the same, including the shuffled slots in kind 3 and userInfo being stored in third. In kind 3 the four rememberedValue reads stay in their current order and compare against a single empty value fetched once. That local changes from EmptyMarker to a plain Object. The rebuild conditions also stay as they are: on a context change in case 0, never after the first composition for toggleAction in case 1, on an onAdChange change in case 2, and on an onSubmit change in case 3.

Other code has to agree with this. ActionLambda2, StateToggleAction, ScanStateUpdater, ValueCommitAction, FieldChangeHandler and StateCallback must implement Function0 or Function1, or the new casts will throw. The same applies to ButtonContentLambda and whatever ComposableLambdaHolder.create expects. The callees also need checking: Buttons.OutlinedButton, TravelScreens.ScreenScaffold, carousel and routeForm, BookingCardKt.BookingCard, and BaseController.LazyList must all accept the standard types. The same migration is going on in PassengerScreenLambda, TripCards and ChatScreensKt, so every constructor of this class also has to pass standard types.

A test should compose each kind with real Function0, Function1 and MutableState arguments and check that no cast fails. It should then recompose with the same inputs and confirm that the remembered actions are the same instances. Finally, it should swap in a new Context, a new onAdChange, or a new onSubmit, and confirm that only the dependent action is rebuilt.